In the pet pass dialog, the automatic refresh of the pass stops for good after one poll fails, for example while the phone is offline. A finder's report then never appears on screen unless the owner taps refresh. Polling should carry on once the network returns.

In PetPassDialogs the poll sets polling[0] to true before it calls runApi. Only the success callback resets it. If the GET of /v1/pets/{id}/pass throws, the flag stays true and every later tick sees a poll still in flight, so nothing runs again. My fix is to catch the exception inside the request lambda, clear the flag on the UI thread, and rethrow, so runApi still reports the failure as it does now. I prefer this over reworking runApi's error path, which other callers probably share. The generation check on success stays as it is. Separately, a null lostNote should show as empty text rather than whatever optString gives for a JSON null.

The test should cut the network for longer than a poll interval, restore it, then post a found report. Without tapping refresh, the screen should show "发现地点：人民公园东门" after a wait. Only after that does the test send the hospital request and use the manual refresh for the rest.